The color screen misbehaves in several ways. Several preset buttons send one color to the bulbs but remember a different, fixed value, so the saved "current color" is wrong afterwards. The purple preset actually produces a green shade. Stopping the glow-out effect can still push the low-brightness color once more. If a bulb never answers, the sending thread waits forever. Packets with non-ASCII text go out cut short, and quick successive sends can mix up each other's packet text. Colors should be saved as sent, presets should be right, and unresponsive bulbs should be reported as having a connection issue.

Right now the preset handlers in ColorFragment set pickedColor, send toColorCode(pickedColor) to each selected bulb, and then save a literal string such as "255110028" or "255220000" both per bulb and as "color". Those literals are fixed values that need not match what is sent. The fix is to save toColorCode(pickedColor) in every place, so the stored value is the sent value by construction. Keeping a literal would break again whenever someone retunes a preset. The purple preset is a separate bug. Color.rgb(49, 255, 152) is mostly green, so I reorder the channels to Color.rgb(152, 49, 255) to match the comment.

In the glow-out routine, the thread sleeps 200 ms and then calls sendColor(getPreference("lowbrightcolor")) without checking anything. If the user turns the effect off during that sleep, the bulb still gets the low color. I check glowOutRunning right before that send. The brightness assignment after it stays as it is.

The send threads share the field lastSsid. Its comment says it holds either the current ssid or the packet text being sent. Each thread writes its packet into it and then reads it back to build the DatagramPacket. Two sends started close together can overwrite each other's text, so one bulb may get another command. I give each run() its own local lastSsid so the packet text belongs to that thread only. That shadows the field inside the thread and leaves the field meaning only "current ssid". Because Java requires a local to be assigned before it is read, each thread body probably assigns it on every path already, but I need to confirm the compiler agrees in all four threads.

The packet length comes from lastSsid.length(), which counts UTF-16 chars, while the buffer is getBytes(). Any multi-byte character, for example in a stored ssid or password, makes the length smaller than the buffer, so the tail of the packet is dropped. I use getBytes().length instead. The same mismatch appears in RgbFragment, RecoverPass_activity and the network sender in the other files, so those get the same treatment.

The feedback step calls socket.receive with no timeout, so a silent bulb blocks the thread indefinitely, and canSend has already been set to false before the receive. I set a 3000 ms socket timeout and catch SocketTimeoutException around the receive only. After a timeout the buffer is still all zero bytes. new String on it gives NUL characters, and trim() strips them to an empty string, so the existing check that the reply is not "r" treats the silent bulb like one with a connection issue. That reuses the current error path instead of adding a new one. Whether canSend gets reset on that path needs a look, since a stuck false would block later sends. Catching more broadly would hide real socket failures that the outer try already handles.

Tests should check several things. Each preset saves exactly the code it sends, and purple yields 152, 49, 255. Stopping glow-out during the sleep sends nothing more. A payload with multi-byte characters arrives with its full byte length. Two rapid sends deliver their own payloads. A bulb that never replies releases the thread after about three seconds and is reported as having a connection issue.